When a user switches to another family member's role, the blood pressure details screen still shows the main account holder's nickname in its title. The header should name whichever role is currently selected, so users are not misled about whose readings they are viewing.

In onCreate, BloodPressureDetalisActivity passes a nickname to setContentSubViewWithSwitch for the header, and that nickname comes from AccountManager's getMainRole(). The record it displays is whatever BPressEntity arrives in the "PutBase" extra. That record probably belongs to the current role, since the blood pressure fragment is moving to getCurrentRole() for its latest reading and the glucose fragment already reads by getCurrentRole(). So after a role switch, the title and the data disagree. The fix is to take the nickname from getCurrentRole() instead. I am not deriving it from the record, because the other screens follow the current role and this keeps them consistent.

getCurrentRole() may be able to return null before a role is chosen. That still needs a look, since the nickname is dereferenced directly. A test should switch to a non-main role, open the details screen, and check that the title shows that role's nickname.